The field that holds the current level cursor on the level list is named `selectedTab`. Nothing about it involves tabs. The same misleading name, along with a few other unclear field names, makes the level-selection code and its tests hard to read. The field needs a name that says what it holds, and every user, including tests, should follow that name.

`MainCanvas.selectedTab` carries the zero-based level index. The cursor mover in `GameUtil` refuses moves that would take it out of range and scrolls `firstColumn` so the cursor stays within a four-row view. The level list highlights the button whose level equals it. Resume options 1..25 set it to the option minus one, and the shop code compares unlock requirements against it. So it is really the selected level, and the name `selectedLevel` fits. A few neighbouring fields are similarly opaque: `baseBudget` is a day length, `bonusValue` is a day clock, `frameTick` is the CRC register, and `bubbleKind` is a font. I'm renaming those at the same time. The rename changes behaviour nowhere.

The tests read the field directly, so this test class needs updating, and so do `LevelDayTest` and `ShopTest`. The assertions stay the same and should keep pinning down behaviour. The list opens on the next level (5). UP moves the cursor to 4. Pressing DOWN twice from 4 stops at 5, because a locked level can't be chosen. Every reference in other classes also needs a look, so that none still uses the old name.